BriaGraph is being turned into a Kotlin object whose dependencies are exposed as properties. Kotlin callers should read them with property syntax, such as BriaGraph.permissionChecker, instead of calling getter methods. CallHeadScreen still calls BriaGraph.getPermissionChecker() in three places. Those calls need to follow the new access style so the wizard's call-head screen compiles and works the same as before.

In CallHeadScreen, the overlay-permission check goes through BriaGraph.getPermissionChecker().specialPermissions.canDrawOverlays() in three places. Two are in the polling Observable that runs after the activity result: once in doOnComplete and once in the per-tick subscribe. The third is in goToNextScreen, which passes the result to presenter.setUseCallHeads. Since BriaGraph now exposes its dependencies as Kotlin properties, these call sites should use property access to match the other presenters. I am switching each one to BriaGraph.permissionChecker. I leave the checks and the control flow alone: the interval range, which of the two paths calls goToNextScreen, and the dispose call all stay as they are.

Java callers are a separate case. AnnotationParser, for example, still goes through BriaGraph.INSTANCE.getSettings(), which is the generated getter, so Java keeps working. I should grep the rest of the Kotlin code for any getX() calls on BriaGraph that remain. No behaviour changes here, so the real test is a successful build. A quick check should also confirm that granting or denying overlay permission still moves the wizard forward and sets the call-heads flag correctly.